The home fragment keeps its state in static fields: the fragment instance, the adapter, the pager, the indicator and the loading dialog helper. A device-list refresh posted to the shared handler can fire after the fragment is gone. It then touches dead views and a dialog tied to a stale context, which can crash or leak the old activity. A refresh should still update the shared group data and notify the other fragments. Leaving the home screen should cancel pending work, dismiss the loading dialog, and drop those references.

Right now getDevList creates the static uiHelper once, with whatever context comes first, and keeps it for good. It shows the loading dialog and replaces devs, then the result is delivered through the static handler after a delay. The handler case hides the dialog and calls getGroupData. It then calls adapter.notifyDataSetChanged, FgMyhome.initData(FG) and mIndicator.notifyDataSetChanged with no check that the fragment still exists. Nothing ever clears these statics, so a message that comes in after the fragment dies works on stale views. Repeated calls to getDevList also stack delayed messages.

I'll add lifecycle cleanup. In onDestroyView I'll remove pending handler messages, hide the dialog and null uiHelper, so the next call builds a helper from a live context. In onDestroy I'll also null adapter, mPager, mIndicator and FG. Both run only when FG == this, so an older instance being torn down after a newer one has registered can't wipe the newer one's state. In the handler, the view updates go behind an FG != null check. getGroupData, FgVideoBack.updateData and FgDevelect.updateData still run, so other screens keep getting fresh data. I'm not dropping the message entirely when FG is null, because those other fragments depend on it. getDevList will clear earlier pending messages before queuing new work, so only the latest request delivers. The comment on getDevList should say the helper now lasts only until the view is destroyed.

A test should check three things. A refresh delivered after onDestroy updates groupData without touching the adapter or indicator. Destroying a stale instance leaves the current FG intact. Calling getDevList twice delivers one result.